The view holder in OptionsCustomChildAdapter, like view lookups across the app, casts every findViewById result explicitly. These casts are redundant now that findViewById is generic and infers its return type. They clutter the code and draw lint warnings. The lookups should read cleanly with no change in behavior.

RootViewHolder's constructor looks up tName, tTotalPrice, quantity, minus and plus. Each call wraps findViewById in a cast to TextView or ImageButton. Because findViewById is a generic method, the target field's type already fixes the return type, so these casts add nothing. The IDE probably flags each one as a redundant cast. I'll drop the casts and keep the field assignments as they are. Each field keeps its declared type, so the inferred type matches what the cast did before. The click listener wiring on plus that follows is untouched.

I could also switch to view binding, but that is a much bigger change than removing noise. The same cleanup belongs in the other adapters, view holders and activities that still cast, so the style stays consistent. Nothing changes at runtime, so a successful compile and the existing UI behavior are enough to confirm it.